When a recommended-apps fetch answers after a later fetch has already switched the presenter to another box's manager, the presenter hands on the new manager's list instead of the one that replied. The success message should carry the list of the manager that actually answered.

Right now the callback in AppPresenter reads the mAppModelMgr field only when onRecommendAppReturn fires. The field can be reassigned when a later fetch switches boxes. If that happens while a request is in flight, a "0" return code builds an INT_MSG_RECOMMEND_APP_LIST_SUCCESS message whose obj is the other manager's list, so the reply and its data come from different boxes. The fix is to capture the manager in a final local just before calling getRecommendApp and read getlstRecommendAppInfo from that local inside the callback. I prefer this to guarding against the switch or dropping stale replies, because the reply itself is valid and only the lookup is wrong. Failure handling stays as it is: null or any code other than "0" still sends INT_MSG_RECOMMEND_APP_LIST_FAILED.

A test should switch boxes while a fetch is pending and check that the delivered list belongs to the manager that replied. Whether the UI should then show that stale list probably needs a separate look.